The turntable controller no longer lines up with the code around it. It calls the room-role helper, the cashcow and gift-list models and MainActivity by method names that those classes do not currently offer, and its Rx chains use terse operator names whose meaning is unclear. It needs to use the current APIs and ordinary RxJava operator names, keeping its behaviour the same. The room owner must still be recognised, the wallet and gift list must still load, and the main-thread handler must still be found.

The controller sets isOwnRoom from RoleUtils.isRoomOwner on the joined room info. It loads the wallet through cashcowModel.getUserWallet with chained k0, V and g0 calls, and the gift list through GiftListModel.getGiftList with l and g0. When it has no handler, it walks AppManager's activity list and calls getMainHandler on the first MainActivity it finds. I am switching these callees to the names the project now uses: RoleUtils.isRole120, loadMyWallet, getSysGifts and MainActivity.getHandler. Nearby presenters are making the same move from k0, V, l, x and a to subscribeOn, observeOn, compose, doFinally and subscribe, so I am following that pattern and not adding local wrappers or aliases.

Most of this is renaming, and behaviour has to stay the same. The wallet chain still subscribes and observes on Schedulers.io, so onWalletLoaded keeps running off the main thread. The gift list still composes RxUtils.rxSchedulerIoToMain. Both disposables still go through addDisposable. The role check is the one that matters. The constructor comment says the shared turntable copy is set again only for the room owner, so isRole120 has to mean owner. I still need to look at RoleUtils to confirm that; if it covers anyone else, viewers could overwrite the service copy.

Other callers of the old model and MainActivity names probably need the same treatment. A test should check the owner case against the viewer case: setTurntableResp is cleared for everyone and set again only for the owner. It should also check that the wallet and gift callbacks still fire with the loaded wrapper, and that the handler is taken from a MainActivity in the activity list when none was given.